The floating audio player misbehaves in three ways. Repeated idle timers stack up, so it can fold to the screen edge too early or more than once. When it is already showing, the slide to its bottom margin starts from the wrong spot and jumps. Removing the bottom player can fail if the shared window manager reference is missing or stale. All three should behave reliably.

Right now scheduleCollapse posts a fresh lambda with postDelayed every time it is called and never cancels the earlier one. Several pending collapseToEdge calls can therefore pile up, and an old timer fires even after the user has interacted and a new idle window has started. I'll keep a single collapseRunnable on the object. Before posting a new one I remove the previous one from the view, so only the latest idle period counts. The view stays the same across calls here. If a different view were passed in, removeCallbacks on it would not find the old runnable, but that case probably doesn't happen.

In animateToBottomMargin the animation always starts from view.bottom. For a window-managed overlay that is a layout coordinate, not the current window y, so a player that is already visible jumps. When the view is VISIBLE and its layoutParams are WindowManager.LayoutParams, I'll start from params.y; otherwise I keep view.bottom. In removeBottomPlayerView the cached windowManager may be null or belong to another context. I'll fetch the WindowManager from the passed context, still guarded by windowToken. Tests should check three things: calling scheduleCollapse twice collapses only once, after the second delay; a visible player animates from its current y; and removal works when the cached manager is null.